Clearing the selected wallpaper product after it is taken into the calculator is written twice: once inside the Java coroutine class and once in the Kotlin file that describes the same step. The two copies can drift apart. The Java coroutine should run the shared Kotlin logic, so the selection is always cleared the same way and the same product is not taken twice.

Today `WallpaperProductCoroutine.invokeSuspend` calls `throwOnFailure` and then does the work itself. It reaches `viewModel.productsInteractor.observeState()`, sets the value to null and returns `Unit.INSTANCE`. The same rule is also written in WallpaperProductCoroutine.kt as `wallpaperProductCoroutine`. Keeping two bodies means a change to one silently leaves the other stale. I want the Java class to be a thin wrapper that delegates. It calls `WallpaperProductCoroutineKt.wallpaperProductCoroutine(viewModel, this)` and returns whatever that yields. I cast `this` through the raw `Continuation` so it matches the `Continuation<? super Unit>` parameter. I also rewrite the class comment so it points at that Kotlin function and at `selectedWallpaperProduct` as the source of the selection.

The edge case is suspension. This lambda has no label-based state machine, so if the Kotlin body ever returned `COROUTINE_SUSPENDED`, resumption would go through `invokeSuspend` again and run the body a second time. The Kotlin body does not suspend today, and I note that in a comment at the call. I still need to check that the Kotlin signature takes the view model and a continuation in that order. A test should start the coroutine with a selected product and check that the observed state becomes null and the result is `Unit`.